Several tests each attach their own listener to the app's Volley request queue to record or count the requests a screen sends. The same listener logic is repeated in the splash screen, Account_05 and bill-payment tests, and those listeners stay attached across tests. Tests should read the queued requests from one shared, per-test record.

Right now the splash screen test's fetchesTheUrlsOncePerLaunch registers a listener on MyApplication's request queue that bumps an int array on REQUEST_QUEUED, then asserts it reached 1. Account05Test and OfflineBillsActivityTest do the same, collecting URLs or a b31 request body. TestSupport.startBackend already registers a listener that counts unfinished requests, and it replaces its counter with a fresh one each time. So the natural home for the record is that listener: each startBackend makes a new CopyOnWriteArrayList (requests can be queued from another thread than the one reading) and TestSupport.queued() returns the current test's list.

This test then asserts that queued().size() is 1 after the splash finishes and settles, and it drops the Volley RequestQueue and MyApplication imports. One thing to check is that this test class calls startBackend in its setup. Otherwise the list is stale or empty, and the count no longer means once per launch. The other two tests switch to the shared list, and the bill test scans it for the b31 request after paying.